The SDK version checks in FinaisActivity, and in the app's other activities and fragments, compare against the bare number 11. That hides which Android release is meant and makes the checks hard to read and search for. They should name the release while behaving exactly as they do now.

FinaisActivity makes two decisions from `android.os.Build.VERSION.SDK_INT < 11`. In onCreate, before super.onCreate, it picks the translucent fullscreen theme with the wallpaper flag. In the fragment it hides `img_fifa_cup` on that same range. API 11 is Honeycomb, and the framework already defines `Build.VERSION_CODES.HONEYCOMB` for it. Comparing against that constant keeps the condition the same and makes the intent plain. I am not adding a project helper like `isPreHoneycomb()`, because the existing constant says enough and the rest of the codebase checks inline.

The strict `<` has to stay, so API 11 itself still falls through to the else branches. Each call site keeps its own qualification style. This file and MainActivity use the fully qualified `android.os.Build`, while other files import `Build`. The same swap is needed in GameStageActivity, GroupStageActivity, SemiFinalActivity, RoundOf8Activity, RoundOf16Activity, GameFragment and MainActivity, and other places probably still need a look. This is a pure refactor, so a test only needs to pin down that theme selection and trophy visibility behave the same just below and at API 11.